Leaving the quiz is unreliable. About ten seconds after the interstitial ad's callback runs, the app shuts its whole process down, whatever the user is doing. The end-of-quiz results dialog stays on screen after Continue is tapped. The question timer keeps running after the quiz screen is destroyed. The quiz should end cleanly, and the app should stay alive after an ad.

In the interstitial listener callback that stores "quiz_last_interstial_timing", the code also posts a Runnable on a new Handler. That Runnable calls System.exit(0) 10000 ms later. This kills the process outright, with no regard for the current screen, so the user can lose state or see the app vanish. I could instead keep a reference to the Handler and cancel the post in onDestroy, but nothing needs to force an exit at all. So I drop the post and the Handler import entirely, and leave the preference write as it is.

The results dialog is non-cancelable, and the Continue listener only calls submitScore. It never dismisses the dialog, so the dialog lingers and can leak its window if submitScore moves on to another screen. I make the local Dialog final so the anonymous listener can reach it, and dismiss it before submitScore. What submitScore actually does still needs a look.

onDestroy currently only sets paused = true, so the CountDownTimer can still tick or finish against a destroyed activity. I cancel questionTimer there, with a null check because the timer may never have been created.

Tests should pin down three things. Continue closes the dialog. No process exit happens after the ad callback. After destroy, the timer's ticks no longer reach the activity.